The kanjia product list fragment (MyKanPdtList2) refers to its layout, string and drawable resources by raw integer literals such as 2130903097 and 2131361874, not by their names. These numbers are assigned by the resource build. When resources are added, removed or reordered, the numbers can silently point at the wrong layout, the wrong server URL string or the wrong placeholder image. Nothing fails at compile time, and nobody can tell from the code what each one means. Every resource lookup in this fragment should go through its named reference, so the code stays correct across resource changes and can be read.

Right now MyKanPdtList2 calls its resources by fixed numbers. onCreateView inflates 2130903097. The background loader builds the request from parent.getString(2131361874) plus "/findBindKanProduct" and stores the result in parent.datalist. The image downloaders build the download URL from parent.getString(2131361873) plus the record's hpdtBgImg, whether hpdtType is "1" or "2". When at_status is "2", the row icon gets a fixed bitmap sampled from 2130837835. Both fallback branches of the bitmap display code call setImageResource(2130837587) when no bitmap is cached.

These integers are only valid for one particular generated R class. A layout or drawable added anywhere in the project can shift the ids. The code would still compile, but it could inflate some other layout, fetch a different string as the base URL, or show an unrelated image. That is a fragile dependency, and it is also opaque: a reader cannot tell that 2131361874 is the request URL and 2131361873 is the image server.

The fix is to replace each literal with its symbolic reference: R.layout.pdt_kantu_list, R.string.requesturl, R.string.powerserver, R.drawable.youquan and R.drawable.kan_logo. I have to match each number to the right name. The two string ids must not be swapped, because one is used for the findBindKanProduct API call and the other is the prefix for downloading hpdtBgImg. Mixing them would send list requests to the image host, or image downloads to the API host. I could cache the strings in fields or wrap them in helpers, but that changes structure for no gain. A one-to-one substitution keeps behaviour the same as long as each name resolves to the resource the old number pointed at. I'll confirm that mapping against the current generated R before relying on it, and check that pdt_kantu_list, requesturl, powerserver, youquan and kan_logo all exist under those names.

MyKanPdtList gets the same cleanup at the same time, in initPdtHolder, where the findViewById calls move from numbers to names such as R.id.pdtbg and R.id.pdtclose. The holder setup there and the row code here should agree on the row layout's ids. I also want to look through MyKanPdtList2 for any other raw resource integers, such as findViewById calls in its own holder setup, and probably the sibling fragments as well. Any literal left behind keeps the same hazard. R must also be imported from the app's package in this file, or the new references won't resolve.

A few edge cases are worth checking. The kan_logo placeholder appears in two fallback branches, presumably one for each of the showbitmap1 and showbitmap2 display paths. Both must use the same name so the no-cache case looks the same on either path. The youquan image is loaded through BitmapUtil.loadResourceBitmapSampled with a height of dip2px(90.0F), and that call is unchanged apart from the id. The try/catch blocks around the downloads still post showbitmap1 or showbitmap2 on failure, so the error handling does not change.

For testing, I'd pin down a few things. The fragment inflates without a resource-not-found error. The list request goes to the requesturl value with /findBindKanProduct appended. Image URLs start with the powerserver value. An at_status of "2" row shows the youquan drawable, and a row with no cached bitmap shows kan_logo. A check that fails if a raw 0x7f-range integer literal appears in a resource call would keep this from coming back.